When the marker view is drawn near the bottom of the chart, its rows container is placed using a stale height. Rows that were just added are left out, so the marker is mispositioned or overflows. Drawing also leaves the canvas state unbalanced. The marker should sit correctly and leave the canvas state clean.

In the draw path of PKMarkerView, when the marker goes at the bottom, top is computed as posOffset.contentBottom() minus horizontalOffset minus container.getHeight(). getHeight is the last laid-out height, and the existing comment already admits it may not include rows that were just added. So when rows change between layouts, the bottom-anchored marker uses an old, smaller height and extends past the content bottom. The top-anchored branch does not depend on the height, so only the bottom case needs changing. I will measure the container at that point: width EXACTLY at containerParams.width and height UNSPECIFIED. Then I will use getMeasuredHeight, which reflects the current rows without waiting for another layout pass.

The method also needs to end with canvas.restore(). It probably pairs with a save earlier in the method, though I still need to confirm that pairing so save and restore stay balanced. A test should add rows and draw in the same frame. It should then check that the marker's bottom edge equals contentBottom minus horizontalOffset, and that the canvas save count is unchanged after the draw.